The parameter names on the compiler callback interface are misleading. `compiled` takes vague names, and `parseWarning` and `parseError` use mismatched, confusing position names. Their Javadoc even says they differ in order. The names should describe what callers actually receive, and the two parse callbacks should read consistently, so that implementers don't misplace arguments.

Right now `compiled(String compile, String compileGUID)` tells an implementer nothing about what the two strings hold. `parseWarning` names its positions line, startCol, startOff and length. `parseError` names them line, itemID, startCol and startOff, and the Javadoc on `parseWarning` warns that the order differs between the two. I plan to rename `compiled`'s parameters to objectName and ospaceName. I'll give both parse callbacks the same lineStart, columnStart, lineEnd, columnEnd names and rewrite the Javadoc to say they take the same positions in the same order. This is a rename only. The signatures keep their types and arity, so RMI compatibility and the interface contract are unchanged.

The risk is that current implementers actually depend on the old differing interpretations. I still need to check each `CompilerListener` implementation and each native or remote call site to confirm that the arguments really arrive in start line, start column, end line, end column order. I'll rename the parameters in the implementations to match. A test could fire a known parse error and warning and confirm that markers land on the expected spans.